The upgrade purchase review screen misbehaves when a traveler already has enough upgrades in their balance to cover what the flight requires. The minimum purchase count can come out as zero or negative, so the screen can start at a nonsensical count. The Next button can also end up disabled even though the count currently selected is within the allowed range. Separately, building analytics data crashes when no segment is available. The screen should always require buying at least one upgrade, keep Next usable whenever the selected count is valid, and report analytics without crashing when segment data is missing.

Right now, when flight data is present, minUpgradesToBuy is set to getTotalUpgradesRequired() minus getTotalUpgradesBalance(), and upgradesToBuy starts at that value. If the balance already covers the requirement, this gives zero or a negative number. That breaks the starting count and also the range check in updateUpgrades, which compares against minUpgradesToBuy. In anytime mode the minimum already stays 1, so I want the flight-data path to agree with it. Clamping with Math.max(1, …) does that, and I'll update the comment so it says the minimum is at least 1.

In updateUpgrades, the Next button is enabled only when the count from canUpdateUpgrades(add) is nonzero. From the way it is used, I infer that count comes back as 0 when the requested step isn't allowed, for example when pressing minus at the minimum. That would disable Next even though upgradesToBuy is still a valid selection. So Next should also stay enabled when upgradesToBuy sits between minUpgradesToBuy and maxUpgradesToBuyLimit, inclusive. I'm keeping the upgradesCount != 0 condition rather than replacing it, so the current behavior stays the same for valid steps. I'm not changing how canUpdateUpgrades itself works. It probably deserves a separate look to confirm exactly when it returns 0.

The analytics builder calls segment.getOriginAirportCode() with no null check. segmentData comes from getArguments().getParcelable and can probably be null, for instance in anytime mode. I'll wrap the checkin_city_pair entry in a null check and leave the rest of the map unchanged, rather than adding a placeholder value that analytics would then have to filter out.

Tests should cover several cases. First, flight data where the balance equals or exceeds the requirement should give a minimum and starting count of 1. Second, requirement minus balance being positive should still give that difference as the minimum, for example 4 required with 1 in balance gives 3. Third, Next should stay enabled after trying to decrement below the minimum. Fourth, building analytics with a null segment should not throw and should leave out checkin_city_pair. One more edge case: if getUpgradePurchaseLimit() is below 1, the clamped minimum would be above the maximum. That case is worth checking separately.